The storage-permission-denied dialog in the video download helper still calls ConfirmDialog's setPositiveButton and setNegativeButton. The dialog now names these setters setConfirmButton and setCancelButton, so the helper must use those names to compile and keep its Settings and Cancel buttons working.

When storage permission is denied, VideoDownloadHelper shows a ConfirmDialog with the permission_denied_storage message and two buttons. The "setting" button calls openAppSettings(context). The "cancel" button dismisses the dialog through a final copy, confirmDialog. Both buttons are wired with setPositiveButton and setNegativeButton. Other callers already use the dialog's setConfirmButton and setCancelButton names: GalleryParentActivity calls setCancelButton and closes the dialog with dismissDialog(). So this file is probably out of step with the dialog's current API.

The fix is to rename the two calls and leave everything else as it is: the labels, the listeners, and the dismissDialog() call in the cancel listener. I won't wrap the dialog or add aliases on it, since callers across the codebase are moving to the new names. Other call sites of the old setters still need a check. A test or manual check should confirm that the Settings button opens app settings and that Cancel dismisses the dialog.